The cards-and-tickets test only checks that the card list screen opens from the grid. It never checks that an unused card appears or that tapping it leads to the college page, so a broken card list or a broken tap would still pass. Extend the test to cover that. The foreground-activity tracker must also keep working when a fresh Application is created, as happens between tests.

Today cardsOpenFromTheGridAndTicketsShowTheirPlaces opens the grid entry, asserts the activity is KajuanListActivity, and moves straight on to MyCouponActivity. The backend stub has no userCoupon row for the seed user, so the list is empty and nothing about a card's contents or its tap behaviour is exercised. I want to seed one row in the store's userCoupon table: Hosts.SEED_UID, prodId "p1", isUse 0 and a createTime. Then I wait up to 10000 ms for "待使用" in the decor view, clear recorded starts with Hosts.forgetStarted, click that text, and assert that the next started intent, within 5000 ms, targets CollegeAty. Clearing first matters so that the starts from opening the grid are not read as the click's result.

The tap probably resolves its context through ActivityManager.getCurrentActivity. That singleton registers lifecycle callbacks only once per process, guarded by a boolean. Each test likely gets a new Application, so after the first test the tracker listens to a dead one and can hand back a stale activity or null. I'm keying registration on the Application instance instead and resetting currentActivity whenever a new one arrives. That keeps repeat calls with the same Application harmless and avoids needing an unregister hook. The class comment needs the same update. The test pins down the full path: the seeded card renders as waiting to be used, and tapping it starts CollegeAty.